The login command has several local variables whose names are misleading or break Java naming conventions. The preferences file name is built in a variable named as if it were a database name, and the server name is held in a variable called a URL. The username and password fields use capitalised local names that read like types. The auto-login switch is held in a variable called "items". This makes the login flow harder to read and review. Rename these locals so they describe what they hold and follow lowerCamelCase, with no change in behaviour or stored preference values.

In the success branch of the login command, when not in demo mode, the code reads "serverName" and "serverPort" from the default shared preferences. It joins the user name, server name and port with underscores and strips every character outside letters, digits, underscore and space. It then stores the result under the "preferencesFileName" key. The locals are named url and dbName, but the value comes from a preference called serverName and is saved as a preferences file name, not a database name. Anyone reading it could wrongly think a database is named this way. In getUsername and getPassword, the EditText locals are named EditTextUser and EditTextPassword, capitalised like class names. In the auto-login block, the SwitchCompat found by R.id.switch_autologin is called items, which says nothing about what it is.

The fix is purely cosmetic. I rename url to serverName and dbName to preferencesFileName, which match the preference key they are read from and the one they are written to. I lowercase the EditText locals to editTextUser and editTextPassword, and call the switch autoLoginSwitch. All of these are method-local, so nothing outside each method can refer to them. No other files need to change. I leave the preference keys, the regex, the concatenation order and the auto-login fallbacks exactly as they are, so the stored value and login behaviour stay identical.

I could also pull out helpers or constants for the repeated PreferenceManager.getDefaultSharedPreferences calls and the string keys. That would widen the change and mix refactoring with renaming, so I keep this to names only. The one trap is shadowing: a local named serverName must not hide a field the method relies on. It is worth checking that the class has no field of that name used in this method. The same check applies to the other new names.

Since behaviour does not change, the checks are that the file compiles and that existing login tests still pass. A focused test could pin down that a successful non-demo login stores the "preferencesFileName" value as the user name, server name and port, joined with underscores and with disallowed characters stripped. It could also confirm that demo mode stores nothing.